Request codes are scattered as bare numbers across activities: 1001 for the fine-location permission, 1011–1013 for the camera, gallery and crop image results, and 1111 for the place picker. Give each code one shared, named definition so senders and handlers cannot drift apart.

In DashboardActivity, onRequestPermissionsResult switches on a literal 1001. It forwards the result only when the fragment in frame_layout is a MapFragment. UserMarkerActivity asks for ACCESS_FINE_LOCATION with the same literal. The only link between the request and the handler is that the two numbers happen to match. The image codes 1011–1013 and the place picker code 1111 repeat the same pattern in UpdateProfileActivity, ChatWindowActivity and NewLeadActivity. I want the numbers defined once in the existing Constants class and referenced by name everywhere else.

The values go into Constants as compile-time constants. Java switch case labels require constant expressions, so a non-final or computed field would not compile. The values stay the same as before, so the image-select fragments still match these codes, and they probably compare against their own literals. Whoever requests permissions inside MapFragment probably still uses 1001 and needs a look. I add the import to Dashboard. A test should confirm that a 1001 result still reaches MapFragment and that other codes are still ignored.